When someone picks a file from the gallery that is not really a picture, such as a text file named like a .jpg, and then publishes a post, the picture shrinking step before upload breaks on it. The user gets no clear outcome. The post should instead fail the way any failed upload does: the usual "上传失败,请重试！" toast appears and no post is created. Sending or silently dropping a broken attachment must not happen.

Today `ImageCompressor` loops over the paths inside `Observable.fromCallable` and calls `compressOne` for each one. `compressOne` passes the result of `BitmapFactory.decodeFile` straight to `getWidth`/`getHeight`. For data that decodes to nothing, `decodeFile` returns null, so this throws. Any `IOException` from reading or saving also escapes the loop. Either way the whole batch fails inside the observable instead of reaching the callback with a path list. The class comment promises new paths in the same order, so I want to keep that contract rather than push an error through a separate route. Per picture, `compressOne` returns "0" when the bitmap is null, and the loop catches `IOException` for that one path and adds "0". Position i still matches input i, and the other pictures still get compressed. Dropping the bad path would shift the order. I'll document the "0" placeholder in the class comment. I still need to check that the code consuming these paths actually treats "0" as a failed upload that leads to the failure toast. I believe it does, but it needs a look.

The test has to switch off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Otherwise the shadow produces a bitmap from any bytes and the bug never shows. The test writes text into a .jpg temp file and picks it through the gallery result. It taps publish, then checks two things: the latest toast is "上传失败,请重试！", and the twitter store has no entry with that content.